The family members screen builds its list from FamilyItem entries tagged with bare numbers (1 through 4) for the family info header, the notice, the "团成员" title and each member row. Nothing ties those numbers to the adapter's view types, so the code is hard to read and easy to break. The screen should name the kind of row each item is, with the list and its order unchanged.

Right now FamilyMembersFragment creates familyDetailItem as FamilyItem(1, null) and familyNoticeItem as FamilyItem(2, null). When it rebuilds the list it adds FamilyItem(3, "团成员") and a FamilyItem(4, …) for each entry in memberList, then passes everything to adapter.setData. FamilyMemberAdapter has to pick a row layout from those numbers, so the two files agree only because the same literals appear in both. I want named view-type constants on FamilyMemberAdapter so the fragment refers to FamilyMemberAdapter.TYPE_FAMILY_INFO, TYPE_NOTICE, TYPE_TITLE and TYPE_MEMBER. The adapter owns the meaning of its view types, so it is the natural home for them, rather than a fragment-local enum or companion.

The constants must keep the values 1, 2, 3 and 4 so nothing changes at runtime. I still need to check the adapter's own type checks and switch them to these names. MyFamilyActivity has the same problem with MyFamilyAdapter, and its numbers mean different things, so each adapter gets its own constants. A test should confirm that the built list still has info, notice, title and then one member row per lookup, in that order.